The payment and billing value classes run their null-parameter checks and field equality through helpers with unclear names, such as ad3.f and ad3.a, or through NullChecks. This makes the code hard to read and review. They should use Kotlin's standard Intrinsics helpers everywhere, with behaviour unchanged, so intent is obvious at each call site.

ProductQuery.ProductInput currently calls ad3.f on productType and productId in its constructor before storing them. Its equals compares both fields with ad3.a after the type check. From the parameter-name argument, ad3.f probably acts as a not-null parameter check and ad3.a as null-tolerant equality. The name ad3 says nothing about either, and its Javadoc repeats that unclear name. Sibling classes such as PaymentData, PaymentFlowData and InitiatePaymentRequest use the same pattern, or a NullChecks helper, so I'll move them all to one vocabulary together. I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for equality, rather than keeping a local wrapper.

This is a mechanical swap that needs an added import and an updated doc comment. Before swapping, I still need to confirm that ad3.f and ad3.a really match those Intrinsics semantics, so that null handling does not drift. Tests should check that a null productType or productId still throws. They should also check that equals is true for identical field values and false when either field differs.